On the smart pipe third-task "add condition" page, the construction location field (placeholder "请填写施工位置") shows the current value of `place`, but whatever the user types never makes it back into `place`. The entered location is lost. The field should work as a proper two-way binding.

The render function creates `_component_x_input` with `modelValue` set to `unref(place)`, but it passes no `onUpdate:modelValue` listener. The input shows the ref's value and emits updates that nobody handles, so `place` never changes from typing. Whatever reads `place` later, probably a submit or the location handler in the right-icon slot's `onClick`, sees only the old value.

I'll add an `onUpdate:modelValue` handler next to `modelValue` in the same props map. It takes the emitted String and assigns it to `place.value`, which is what a `v-model` on the component expands to. I assume the event payload is a String, because `place` is probably a string ref; that needs a look. The other props, the right-icon slot, the location icon and its click handler stay as they are. A test should type into the field and check that `place.value` holds the typed text. It should also check that setting `place` from code, for example from the location picker, still shows up in the input.